Several job tests each open the "lingxi_album" database on their own, using the same long openDatabase call with slightly different flags. The tests should reach the album database in one shared way, so the path and open mode are not copied into every test class.

In this test class, the `labels` helper opens the album database directly with `SQLiteDatabase.openDatabase`, building the path from `app.getDatabasePath("lingxi_album")` and passing OPEN_READWRITE. The same open call is repeated elsewhere. The photo-fragments test has a private `db()` helper, the collection-bin test opens it inline with flag 0, and `Device.column` opens it read-only. That is the need: one database name and path recipe copied in many places.

I am putting a static `albumDb()` on `Device`, which the tests already import statics from, and having it open read-write. The `labels` helper writes values into the photo's row, so read-write is exactly what it needs, and it can simply call `albumDb()` through a static import. `column` only reads, so opening it read-write instead of read-only should not change what it returns. Closing the handle stays with each caller, as before. The tests themselves check the behaviour, and their outcomes should not change.